BottomTab reads its custom XML attributes (text, text colors, icons, checked state) from the app_bottom_tab styleable using hardcoded numeric indices. These silently break if the attributes are reordered, added or removed in the declaration: a tab could get the wrong color, icon, text or checked state with no error. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor obtains the app_bottom_tab TypedArray and pulls values by literal positions: 4 and 2 for the default and checked colors, 3 and 1 for the default and checked icons, 5 for the text and 0 for the checked flag. Those numbers only work if the styleable's entries happen to be ordered that way in the generated R class, and that order isn't something I control from here; the comment above even admits it depends on order. Adding an attribute would shift the positions and the view would read the wrong values without any compile error. The aapt-generated index constants, R.styleable.app_bottom_tab_tab_default_text_color and the rest, are exactly what that lookup is meant to use, so I swap each literal for its named constant and leave the logic alone.

Behavior otherwise stays the same: colors still default to Color.WHITE, a missing icon still gives -1 and throws inside the try block, leaving the icons null and skipping the checked icon when the default fails, and setChecked still runs before any listener exists. Nothing else needs to change, assuming the attr names in the declaration match these constants, which the build will confirm. A test would inflate a BottomTab with each attribute set to distinct values and assert the text, both colors, both icons and checked state come back correctly.